Several movie detail parsers, this one among them, call helper methods whose names are unreadable strings of symbols. Two are the worst: the one that reads the movie's id and the one that appends a play source to a play-source list. A reader cannot tell what these calls do without opening each helper. Right next to them sits a readable `addItem` call that attaches a list to a detail. These two helpers should get descriptive names, and every caller across the detail classes should use them. Behaviour must not change at all: ids, titles, urls and list contents must come out exactly as they do today.

In this class the movie id is read through `_u6dbu6d7u6e2._ۗۘ۠ۘ(this)` in two places. One is inside the state-machine switch, in the branch for case 1747807, where it assigns `id` and moves `state` on. The other is where a `ThirdVideoDetail` is built and its `detail.id` is filled. Play sources are appended through `_u6dcu6e6u6dbu6d8._ۘۛۨۘۚۘۨ`, three times: in the loop over `setbean`, in the branch that uses `altTitle`, and in the branch that uses `title`. Each call passes the list taken from `_u6d8u6dbu6e8u6d8u6e6u6e6u6ec._ۘۛۨۘۚۘۗ(playSourceList)` together with the new `playSource`. Right after the last two of those appends, the same helper class already exposes a readable `addItem`, which attaches `playSourceList` to the detail.

Nothing is functionally broken here; the problem is legibility. A reader cannot work out from the call site what either method does. The pair of calls appending a source and then attaching the list looks unrelated only because one has a real name and the other does not.

I'll give the id getter a plain descriptive name. I'll rename the append helper to `addItem` rather than invent a second verb. Both operations put one thing into a collection, so the shared name makes the two steps read as what they are. Overloading on argument types keeps the call sites short, and the existing `addItem` already sets the convention.

The risk is overload resolution. One `addItem` takes a play-source list plus a `PlaySource`, the other takes a detail's list plus a list. If either declaration has loose parameter types such as `Object`, the compiler could pick the wrong one or report an ambiguity. I need to check the declaring class's signatures before relying on the overload, and make sure each call still binds to the method it binds to today.

Because this is a rename, every caller has to move together, or the build breaks. That means the declaring helpers themselves plus all the other detail parsers that append play sources the same way. Probably those are NanguaMovieDetails, DxiongDetail, LuMovieDetail, WL88Movie, ZFUNDetails, MGMovieDetails, XiaoCaoDetail and Movie91Details, and a project-wide search for the old symbol will confirm the set. Nothing else in these methods changes. The state transitions, the choice between urls by `idx`, and the early `return detail` in the last branch all stay as they are.

A clean compile is the first check. Beyond that, a test should build a detail from this class in each of the three paths: the per-set loop, the `altTitle` fallback and the `title` fallback. It should assert that `detail.id` equals the movie's id. It should also assert that the attached lists hold the expected play sources in insertion order, with their id, url and title. That pins down that the renamed append still adds to the inner list and not to the detail's list.